The ID3 tag editor only understands MP3 files when it reads a song's current genre. When opened on another audio format that carries a genre in its own tag, such as a WAV file tagged as Blues, the editor shows the default genre and ignores the one the file already has. The editor should show a non-MP3 file's existing genre, normalised the same way as MP3 genres (trimmed and lower-cased), so users are not misled and do not overwrite a correct genre by accident.

In Id3EditActivity the loading code casts the result of AudioFileIO.read straight to MP3File. A file in any other format fails that cast and falls into the empty catch, along with genuinely unreadable files. mOldGenre then stays at its default, so a tagged WAV looks the same as a broken file.

I plan to keep the read as a plain AudioFile and branch on whether it is an MP3File. For other formats there are no ID3v2 or ID3v1 frames to look at, so the genre can come straight from the format's own tag through getTag().getFirst(FieldKey.GENRE), trimmed and lower-cased, and then return early. The rest of the method is MP3-specific: it casts the audio header to MP3AudioHeader and reads the track length. Unreadable files should still throw at the read and keep the default, so I'll update the comment. One edge case needs a look. getTag() may return null for a non-MP3 file with no tag at all. That would throw inside the same try, so it probably ends in the catch with the default genre, which is acceptable.

In the existing test genreComesFromTheV2TagElseTheV1Tag I'll add a third file, id3t_3.wav. It is a short silent WAVE file made with javax.sound AudioSystem, and I'll tag it with genre "Blues" through jaudiotagger's getTagOrCreateAndSetDefault. The test should assert that the editor reports "blues", which confirms both the non-MP3 path and the lower-casing. I'll delete the file in the cleanup method and rename the test to cover the new case.